After a new registration or a password reset logs the user in, the saved account is not stored the way the normal login path stores it. The app also has no lasting record that this session is a first login. Both success paths should match normal login, so later screens treat the user consistently.

Today both success branches in RegistertActivity, the address one and the phone one, react to code "200" by saving `account` with plain `SPUtils.put`, then storing uid and token. The comment says these keys match what phoneLogin writes. The login side is probably moving to `SPUtils.putProtect` for `account`. If so, an account saved with plain `put` would no longer match what the reading code expects. Switching to `putProtect` keeps the writers aligned. I still need to check that every reader of `account` uses the matching getter.

I also write `firstLogin` = true as a preference, not an Intent extra. WelcomeActivity is making the same kind of move for `welcome`, and a preference lasts across whatever activity chain follows. The phone branch still stores the number without the dialling code. ForgetPwdActivity's two branches need the same edit. Something must later clear `firstLogin`, which still needs a look. A test should check that after success `account` reads back through the protected getter and `firstLogin` is true, and that failure responses set neither.